Picking an image from the media documents provider crashes the app when the picked document's ID has no matching row in MediaStore. The crash happens, for example, when the image was deleted after it was picked. Loading should fail quietly and return nothing instead of crashing. This matches what happens for other unreadable picks.

In the media-documents branch, the code splits the document ID and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID through getImageInfo. getImageInfo does not check for an empty cursor. It calls moveToFirst and reads columns directly, and the comment there says the resulting throw is handled by the caller's catch. This call site apparently has no such catch, so a rowless result surfaces as a CursorIndexOutOfBoundsException and crashes. I could make getImageInfo check moveToFirst and return null. That would change the contract its other caller relies on, though. It is simpler to wrap this call, log the exception, and return null, the same as the existing info == null path.

The comment then needs to say "callers' catches" because more than one caller now handles the throw. A test should register a fake MediaDocumentsProvider, then back MediaStore with a provider that returns no rows. It should then assert that loadBitmapByUri returns null for a document/image%3A5 URI.